This controller has several spots where the code is harder to read than it needs to be, even though it works. The cachedRevenue default is a raw floating-point number instead of the clear maximum it represents. Some platform constants and locales are written by hand as strings. One reward method names its coin parameter "type" and needs a comment to explain it. The setters use leftover names like "initialized2". Please tidy these up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

Right now the cachedRevenue field starts at 9.223372036854776E18. Its comment says it gets replaced by the first withdraw item's cash once the items load. That literal is just the double value of the largest long, so a reader has to recognise the number to see that it means "no real value yet". Writing Long.MAX_VALUE says this directly. The long widens to the same double, so the starting value stays the same.

A few other places spell out by hand things the platform already names. vibrate2 asks the activity for the "vibrator" system service with a string literal. Context.VIBRATOR_SERVICE is that same string, and it needs an import of android.content.Context. The DecimalFormat in the ratio code is built from new Locale("en", "us"). Locale normalises the country code to upper case, so that locale is equal to Locale.US. The existing comment depends on the '.' separator, and that guarantee holds either way. When requestConfig is set, the uid is turned into a string with "" + getUid() before Integer.parseInt. I expect getUid already returns a String, and if so the concatenation does nothing. A null uid would still throw NumberFormatException either way, because parseInt(null) throws it and so does parsing the text "null". I still need to check the return type of MainFun.getUid. If it returns anything other than String, dropping the concatenation will not compile, and this part has to be reconsidered.

addRewardToDialog takes a double called type. Its Javadoc has to tell callers that they pass the gold coin award there, and the value goes straight into setReward on either the newbie dialog or the reward dialog. Calling the parameter coins makes that sentence unnecessary, so I'll drop it. I'll keep the rest of the Javadoc, which says every call adds to pendingReward and inserts another native ad view. The log call should print the renamed variable. Java parameter names don't affect callers, so no call sites change.

The static setters all follow the same pattern. Each assigns the field and returns the argument, but the parameters are named after the field with a 2 on the end, like initialized2 and rewardDialog2. Naming them all value removes the clash with the field without needing this-style qualification, which a static method can't use anyway. Each setter keeps its return type and still returns what it was given, because callers may chain on it.

I'm deliberately leaving other things alone. The ratio branch condition, the parse-and-subtract logic, and the uid comment about int range all behave as before. So does the vibrate2 contract that duration must be whole milliseconds. Tightening any of those would change behaviour, and this is meant to be a readability pass only.

Tests should show nothing moved. The initial cachedRevenue should equal (double) Long.MAX_VALUE. The formatted ratio should still parse back to the same number, with '.' as the separator no matter what the device locale is. Each setter should store its argument and return it unchanged. addRewardToDialog should still add amount to pendingReward on every call and pass the coins value to whichever dialog is active. A compile against the real MainFun signature confirms the uid change.